The calendar screens (salesman red tab, PJP assign, PJP and attendance) build their day markers with a project-specific model class, CalendarEntry, instead of the calendar library's own event day type. That leaves two types for the same idea and makes these screens depend on a model wrapper we want to retire. The screens should build their markers directly with the library's day type. Colours, enabled state and day matching must not change, so users see the same calendar as before.

In this fragment the code walks dateList, parses each formatted date back into a Calendar so it sits at midnight, and starts every day with a gray-circle marker. For each invoice whose date string equals that day, it replaces the marker by dsrStatus: "G" gray, "R" red, "Y" yellow. Any other status leaves the marker as it is. The markers are then collected into a List<EventDay>. So the list is already typed to the library class, and CalendarEntry is probably only a thin subclass or wrapper. That makes it redundant here, and it ties the fragment to com.lantalio.productsfa.models.CalendarEntry.

Because the list element type is already EventDay, the cleanest step is to declare event as EventDay, build it with the same (calendar, drawable) constructor, and drop the CalendarEntry import. I could keep CalendarEntry and cast instead, but that keeps the dependency I am trying to remove. The PJP, PJP assign and attendance fragments need the same swap, including their helper method signatures and their calls to setEnabled. I still need to check that EventDay exposes setEnabled in the library version we use. The PJP and PJP assign helpers carry @SuppressLint("RestrictedApi"), which suggests the call is restricted API. Other users of CalendarEntry also need a look before the model class can go.

The order of the status checks, the midnight normalisation and the last-match-wins loop all stay as they are. A test should check that a day with status "R" gets the red drawable and that an unknown status keeps gray. In the PJP fragments it should also check that unmatched days stay disabled.